The terms/privacy screen fails when it is opened without intent extras, and it can end up loading nothing when the expected "Service" or "Privacy" value is missing. Opening it with no extras should show the bundled privacy page under the privacy title. A missing value should fall back to the matching bundled terms or privacy page, so the screen never ends up blank or broken.

At present `mBundle` comes straight from `getIntent().getExtras()`, which is null when the activity starts without extras. The branch code then calls `mBundle.containsKey(...)`, so a null bundle probably fails on that first lookup. The `mBundle == null ? asset : value` ternaries inside the "Service" and privacy branches never help: by that point `mBundle` has already been used, so it cannot be null there. The real gap is different. When "Service" is present but holds null, or when "Privacy" is absent, `loadUrl` gets null and the bundled asset is never used.

I'll replace a null bundle with an empty `Bundle` right after reading the extras, so every later lookup is safe. Each ternary will then test the looked-up string itself and fall back to `terms.html` or `privacy.html`. With an empty bundle the code goes down the privacy path, so `mTitleId` becomes `R.string.privacy_policy` rather than staying 0. The `onPostCreate` comment claiming the title falls back to `objName` when there are no extras is then wrong, and I'll narrow it to url mode. Tests should cover: no extras gives the privacy asset and title; "Service" mapped to null gives the terms asset; and real "Service" or "Privacy" values still load as given.